The dashboard misbehaves after configuration changes and repeated actions. When the activity is recreated, for example on rotation, the deep-link mode handling runs again and pushes duplicate pages onto the back stack. The flows that toggle the digital card consent, submit a WhatsApp number, or reload login status can also react to a result left over from an earlier request, or run their handlers several times. That causes duplicate dialogs, dismissals and follow-up calls. Each mode should set up navigation only once, on first creation. Each request should respond exactly once, and only to its own result.

In onCreate the `when` over `mode` always runs. For "profile" it calls navigateToHome and then navigateToProfile, and the other modes build their own stacks in the same way. When the system recreates the activity, the restored back stack is probably already there, so running this again stacks a second copy on top. Guarding the whole `when` with `savedInstanceState == null` limits it to the first creation. I keep it as a guard on the existing expression rather than moving the navigation somewhere else.

Three helpers follow the same pattern: observeAddCardState, refreshDashboardData and submitWhatsAppNumber. Each fires a request on dashboardViewModel and then calls `observe(this, …)` on the matching LiveData: loginStatusLiveData, toggleFlierNotificationLiveData and saveMobilePreferenceStatusLiveData. Nothing removes the earlier observers, so every call adds another one, and each new result is handled once per observer. A LiveData also delivers its current value to a new observer right away. The handler therefore sees the Event from the previous request before the new one arrives. That stale ForgotPasswordResult can dismiss progressDialog or chain into observeAddCardState by mistake.

My fix has three parts in each helper. First I read the current value into `previous`, before the request is made. Then I call `removeObservers(this)` before observing again. Inside the callback I treat an Event that is reference-equal to `previous` as null, so the initial replay is ignored and the branches are skipped. I use reference identity, not equals, because a new Event wrapping an equal result is still a real new response. I read `previous` before calling the request method because the request might post synchronously. Reading it afterwards would then capture the new Event and suppress it. If there was no earlier value, `previous` is null and nothing is filtered.

`removeObservers(this)` drops every observer tied to this activity for that LiveData. I still need to check that nothing else in the activity observes these three LiveData, or those observers would be lost. ObserverFunctionAdapter and Event keep their current behaviour. Tests should pin down three things. Rotation must not duplicate the back stack for any mode. A second consent or WhatsApp submission must not handle the earlier result. Each success must trigger its follow-up exactly once.